The Mintegral adapter's SDK initialization reads the app ID and app key into local variables before the once-only guard, even when the method returns early. The values are used only once. Tidy this so the code reads more directly, without changing when or how the SDK is initialized.

Right now the init method logs whether Mintegral is enabled. It then copies keyConfig.appId and keyConfig.appKey into final locals, mtgAppId and mtgAppKey. Only after that does it check hasInit and return early. The locals are used in exactly one place, the getMTGConfigurationMap call inside the enableMintegral branch. So on every call after the first, the copies are made and thrown away, and the reader has to look back past the guard to see where they came from. I'll drop the locals and pass keyConfig.appId and keyConfig.appKey straight into getMTGConfigurationMap.

I could instead move the locals below the guard, but a variable used once adds nothing here. One thing changes slightly: keyConfig is now read after the hasInit check rather than before it. That is probably harmless, since nothing between those two points writes to keyConfig. The order is still guard, enable check, config map, sdk.init, onSdkInited. A test should confirm that sdk.init still runs at most once and gets a configuration map built from keyConfig's ID and key.